The shade tool misbehaves in the 3D editor. Every swatch shifts a texel by the same small amount, so the middle swatch still changes colour. A shade edit alone does not count as unsaved work on close. After a paste ends, dragging on the face no longer selects cells.

The shade routine converts the colour to HSL and only nudges lightness by 0.05, down if shadeLevel is under 5 and up otherwise. The fifth argument to hslToColor is 0. So the level's distance from the middle is ignored, and the middle swatch brightens instead of leaving the texel alone. I'll keep lightness as it is and pass (shadeLevel - 5) * 20 as that last argument instead. It is probably a per-channel step, so level 5 gives 0 and the darkest swatch gives five steps of 20 darker; white should become 0xFF9B9B9B. The routine also returns paintPoint's result without setting dirty. I'll set dirty only when paintPoint reports a change, so a no-op touch doesn't trigger a save prompt.

Separately, the routine that ends paste mode resets selectionMode but never calls updateOverlayVisibility. The paste overlay probably stays up and swallows drags. Tests should check three things. A darkest-swatch touch alone prompts a save and writes 9B grey. The swatch beside the middle darkens less than the darkest, and the middle swatch changes nothing. A drag-select then Delete clears the cells after a paste.